The workflow leads screen's wiring no longer matches the pieces around it. The leads view's view model now uses names that say what each value is: the selected workflow's colour and name, the exit-workflow success flag, the card field items versus the raw workflow fields, and the error. The contacts chooser now hands back related-contact records that no longer carry a full contact. The wiring needs to follow both. A contact or contacts picked in the chooser must still be added to the workflow, by id. Without this the screen cannot be built, and picking contacts stops working.

Today WorkflowLeadsBindings does two jobs. It listens for shared events and turns them into feature wishes. It also maps WorkflowLeadsFeature.State onto WorkflowLeadsView.ViewModel. For the chooser events it reaches into each chosen item's contact property: event.contact.contact for the single case, and it.contact inside the map for the list case. For the view model it fills stageColor, stageName, successfulClicked, workflowFields (wrapped as CardFieldItem), allFields and errorState. Both sides of that are moving under it. The view model is being renamed, and the chooser's related-contact type probably no longer exposes a nested ContactEntity. So the mapping has to be restated rather than patched.

For the chooser I only need what the feature actually uses. The comment I want to keep next to it says it: a picked contact goes into the workflow by its id. I'll add a small private extension in this file that builds a ContactEntity from a RelatedContactEntity's id, name and avatarUrl. I'll use it in both the single and multiple branches. Putting a general conversion on the entity itself is the other option, but that would make a domain-wide promise that a related contact can stand in for a contact. I only want that promise here. The id on the related entity is nullable, so I'll fall back with orEmpty(). That does mean a chosen item without an id would reach AddContactToWorkflow with an empty id. Whether the feature or the backend rejects that still needs a look, so I don't want to assume it.

The view model renames are straight substitutions: selectedWorkflowColor and selectedWorkflowName from selectedPipeline, exitWorkflowSuccessfulVisible from the same-named state flag, and error from state.error. The one that needs care is the field swap. The name workflowFields now carries the raw state.workflowFields, and the wrapped CardFieldItem list moves to cardFieldItems. The new column adapter takes WorkflowFieldEntity lists for expanded leads, so getting the two backwards would fail to compile rather than render wrong data. I'll also mark the class internal. The view it binds is internal, and a public class taking it in its constructor probably won't compile.

The view itself is being split up in the same move. Its board listener and column rendering go into package-level classes, and its ChoosableItemDelegate arguments are renamed. None of that touches the bindings beyond the view model shape. The coordinator and navigation wiring further down should stay as it is, but I'll check that it still lines up with the renamed UI events.

A test should pin the state-to-view-model mapping field by field, especially that cardFieldItems wraps exactly the state's workflow fields and that workflowFields is the same list unwrapped. It should also check that a ChooseContactSharedEvent yields AddContactToWorkflow with a contact whose id, name and avatarUrl match the chosen item. The list event should keep order and count in AddContactsToWorkflow. An item with a null id should give an empty id, so that behaviour stays visible while the feature's handling of it is checked.